The spinning wheel mishandles repeat spins. Pressing the button again replaces any thread already in the output slot instead of adding to it, can produce more than a stack of 64, and always takes 64 from the input no matter how much was spun. Output should accumulate up to 64, and the input should lose only what was spun.

Right now `SpinProcedureProcedure` builds a fresh THREAD stack of `amount * 3` and writes it into slot 1, so any thread already there is lost, and nothing caps the count at 64. Slot 0 is then given a fixed 64 through `m_6201_`, which has nothing to do with `amount`. I want the thread already in slot 1 to count: if that slot's item matches THREAD, I take its count as the base. Then I cap `amount` at `(64 - count) / 3`. The integer division rounds down, so a partial spin never goes past 64. The output becomes base plus `amount * 3`, and slot 0 is given `(int) amount` instead of 64. Capping `amount` itself, not just the output, keeps leftover flax in the input when the output is nearly full.

The weaving table needs the same fix, counting both its cloth and spool outputs. A test should spin 10 flax for 30 thread, then spin 30 more. The second spin should be capped at 11, leaving 63 thread and 19 flax_bundle, with the 63 reaching the inventory on escape.